The console can tap, type, pick rows, scroll and refresh, but it cannot set a time when the app shows a time picker. That leaves any flow needing a chosen time out of reach. The console needs a command that sets the showing picker to a given HH:MM, after which the person taps OK.

AppConsole matches a command word in a switch and hands the rest of the line to a Screen helper, for example pick. Each command also has a line in the help text. There is no way to act on a time picker. The Material time picker is a dialog fragment, so finding and tapping its dial the way other commands find views would be fragile. Instead I look it up through the FragmentManager of the top activity and call setHour and setMinute directly. The picker may be hosted inside another fragment, so the search goes down into each child fragment manager too. I cast top() to FragmentActivity, which assumes the current activity is one. Probably all of them are, but that still needs a look.

If no picker is showing, the helper throws an IllegalStateException with a clear message. The input is split on the colon, and each part is trimmed and parsed. A malformed value fails on parse or on the missing second part. Range checking is left to the picker. I do not tap OK, because confirming stays a separate step, and the help line says so. A test should open a picker, run "time 09:30", tap OK, and check that the app received 9 and 30. It should also check that running the command with no picker showing fails.